The settings screen still runs on the app's own settings presenter and setting-change event types, while the consent and ads code is moving to Google's User Messaging Platform. The screen should hold and hand out the platform's consent information, react to the consent form being dismissed, and expose the signed-in user's id as the key for their settings. Callers also need one plain way to open settings for a given user, rather than each building the intent and extra by hand.

Today SettingsActivity implements PreferencesFragment.AppSettingsProvider and ConsentActivity with the in-house types. It stores a SettingsPresenter from setPresenter, returns it through getPresenter wrapped in Objects.requireNonNull, ignores onSettingChanged(SettingChangeEvent), and returns userId from getUserId. Those interfaces are probably being reshaped around com.google.android.ump types, so the activity has to match: take and return ConsentInformation, handle onConsentFormDismissed(FormError), and answer settingsKey with the user id.

I keep the existing field names, presenter and userId, so that other code that reads them still compiles, even though presenter now holds consent information. The getter keeps its requireNonNull behaviour. Asking before setConsentInformation runs still throws NullPointerException instead of returning null, and I update the comment to say so. The dismiss callback stays empty. The FormError it receives is probably null when the form closes without an error, so a future body must allow for that. For launching, I add a static factory that builds an Intent for this activity with EXTRA_USER_ID_KEY set. This keeps the key and the target class in one place. It does not check the user id, so a null id passes straight through.

Every caller of getPresenter, setPresenter or getUserId, and the two interface declarations, still need a look so they use the new names and types. Places that build the settings intent by hand should move to the factory. A test should confirm that the getter throws before anything is stored and returns the same object afterwards, that settingsKey returns the stored user id, and that the factory's intent targets SettingsActivity and carries the id under EXTRA_USER_ID_KEY.